The abstract hook on TokenGenerationTask that supplies the live-or-test mode is called postResults, which suggests it posts results rather than returning a mode. Implementers and readers are misled about what it does. Rename it so the name states what it returns, with behaviour unchanged.

In TokenGenerationTask, execute calls postResults once to fix the transaction's serviceMode. The URL choice calls it again and compares the result to PMService.ServiceMode.LIVE. Only when it is LIVE does it switch on bridgeType; ELV then gets its own endpoint. The method only returns a PMService.ServiceMode. TokenService returns PMService.mode and DefaultTokenTask returns the value passed to its constructor. The name postResults hides that it is a plain getter, and that makes the comment about the two calls agreeing harder to follow. I am renaming it to getServiceMode and not adding a separate accessor, because two names for one hook would let overrides drift apart.

The rename has to reach every override, so TokenService and DefaultTokenTask change as well, along with the Javadoc and inline comments that say postResults. Any other subclasses or callers still need a search. This is a pure rename, so a test only needs to confirm that a task built with LIVE or TEST still picks the same URLs as before.